House (Direct) ads served through the config, with their content inline, should actually load and show for each format, even when no partner network is declared for them. Today they don't reliably appear. The existing check, that a config whose network is missing ends in no ad, must keep holding.

The test aConfigWithoutItsNetworkIsRetriedWithoutItsIdAndTheUnitEndsInNoAd serves init data with an empty partners list. The "home" unit holds one Direct config, c1, with inline banner adContent and no partnerId. Today that config counts as "without its network" only because nothing names a network for it. Once Direct house ads are allowed to show from their inline content with no partner declared, that same config probably loads as a real banner. The test would then stop covering the missing-network path and would likely fail on its no-ad expectation.

I could strip the adContent or change the unit type. Instead I give c1 an explicit partnerId, "max", that is absent from the empty partners list. Everything else about the config stays identical, so the missing network is the only thing that can stop it. The test should still pin down that the config is retried without its id and that the unit ends in no ad with an ErrorCode. The new house-ad tests cover the success side for each format. Separately, the native binding should treat an empty html string like a missing one, so house natives without html render their own views instead of an empty webview.